The map activities keep their MapView in a field named aMapView. That breaks the m-prefix convention their other fields follow, such as mMyLocation and mPoiLocation. The same name is also used for local variables in the setup code, so it is easy to mistake a local for the field. Rename the field to match the convention in both map activities. Behaviour must not change.

In PoiMapActivity the MapView field is called aMapView. The setup code assigns it from a local that is also named aMapView, through this.aMapView = aMapView. In initRefresh the field is used to clear the overlays, to build the new MyLocationOverlay and to add overlays back. With the field and the local sharing one name, it is hard to see which one a line touches. Only the this. qualifier tells them apart, and the neighbouring fields use the m prefix. NearMeMapActivity has the same field and the same assignment pattern, so I rename it there as well to keep the two activities consistent.

I rename the field to mMapView. Every reference in initRefresh becomes mMapView, and the assignment becomes this.mMapView = aMapView. I keep the local variable as aMapView, since the a prefix for locals matches aMyLocationOverlay. The setup lines that use the local stay as they are. This is a pure rename, so nothing should change at runtime. I still need to grep each class for any other use of the old field name, because a missed reference would either fail to compile or, worse, silently bind to a local. A compile check plus a quick run of both map screens, including a filter refresh in PoiMapActivity, should be enough.